If the user enters a promo code the server does not know, taps apply and then leaves the promo screen before the answer comes back, the app crashes. It should not. The user should stay on the order summary with the original price still shown, and no error should reach the uncaught-exception handler. Today an ordinary back press during a slow promo check can kill the order flow.

When a promo check fails, the code in FinalizeJobPromoFragment calls getActivity().runOnUiThread to show the error views. That runs off the main thread, in the background task's catch block. If the user has already pressed back, the fragment is detached and getActivity() returns null, so the call throws. On success the code calls closeFragment() without checking anything, so a late success would pop a second time and close the summary under it. My plan is to post the error update through MainActivity.getInstance() instead of the fragment's activity, because that stays valid after the fragment goes. The views it touches then belong to a detached fragment, which is harmless. I will guard closeFragment() with isAdded(). While I am there, the empty catch for any exception other than a VolleyError with a response body leaves errorText holding stale text, so it should set R.string.An_error_occured. A lifecycle-aware callback could also work, but this is the smallest fix that matches how the code already reaches the activity.

The test needs to hold the fake server's answer until after the back press. Locking on store probably does that. It then waits for FinalizeJobFragment, releases the lock, and lets the background work finish. It should record crashes through the default uncaught handler, then assert there are none, that the summary is still showing, and that the price stays "32 €".